StyleAction mixes generic style actions with the complete setup of one specific face, Utilita. Its kinds 4, 5 and 6 build that face: digits and typefaces, complication slots and selections. Anyone reading StyleAction has to step past this face-specific code, and changing the Utilita setup means editing a shared class. I want the Utilita setup to live on its own, keeping the same kind numbers and behaving exactly as it does now. StyleAction should keep only its general-purpose kinds. This matches how other faces' setup steps are being split out of shared configurers.

Today StyleAction.invoke switches on a kind. Cases 4, 5 and 6 together form the Utilita face. Case 6 takes a WatchFaceModel2, sets a black background and scale 1, and attaches the Context. It creates six Lazy2 font holders from FontSupplier, builds a ToggleableWeightTypefaces from them (regular, thin and ellipsis first, then the three ambient values), and installs hour and minute DigitsDrawAction instances. It then schedules kinds 4 and 5 back on StyleAction for complications and selections. Case 4 registers specs and a renderer on a DataSourceRegistry, each preceded by its preparation call. Case 5 configures a WatchFaceDslBuilder's start, defaults and finish. The other cases, such as 7 with NumeralTextStyle, have nothing to do with this face.

I plan to move these three cases as a block into a dedicated Callback class for the face. The kind numbers stay the same, so the self-references in case 6 map cleanly: it constructs the new class with kinds 4 and 5 rather than StyleAction. I am not renumbering, and I am not merging the cases into one method. Keeping the switch shape and numbers makes the move a pure relocation and keeps any caller's kind argument meaningful. The body is kept verbatim. That includes the argument order of ToggleableWeightTypefaces, the fact that ambientEllipses is read through getValue while the others go through unwrapping helpers, and the fact that the digit actions receive the lazy holders rather than their values. Reordering any of these could change when fonts load.

Case 6 uses unwrapList, which is a StyleAction helper. The moved code calls it as StyleAction.unwrapList, so I need to check that the helper is static and at least package-visible, and widen it if not. Case 5 still creates StyleConfigurer(this.context, 4), which is unaffected. The larger follow-up is callers. Anything that currently constructs StyleAction with kind 4, 5 or 6 expecting Utilita behaviour would now fall through StyleAction's switch. I will search for those constructions and point them at the new class. The model type is WatchFaceModel2 rather than WatchFaceBuilder, so the face is probably not wired into the main builder yet, and I will note that in the class comment.

A test should pin down equivalence. Invoking the new class with kind 6 on a model should set the background to -16777216 and scale to 1, and set hour and minute digits with their respective variants (6 and 8). It should also register complications and selections whose callbacks are the new class with kinds 4 and 5. Kind 4 should produce the same spec, renderer, spec sequence on a registry, and StyleAction should no longer handle kinds 4 through 6.